A layout slide's kept file data covers only its flags, name, header-footer settings and timing extension. Several parts of the layout are lost between loading and saving: the layout's id entry in its master's layout id list, the extension list on that entry, and the layout's time node list and build list. Saved files should carry these back unchanged. The layout id in particular must stay in step with the layout's slide id rather than drift into a separate value that can disagree with it.

Right now SlideLayoutElementData extends SlideElementBase. It holds show-master-shapes, the layout name, header-footer settings and a timing Extension, and it has a no-argument form. The class has nowhere to store the time node list or the build list that sit next to the timing. It also has nowhere for the layout's entry in the master's sldLayoutIdLst, which has an id and its own extLst. So the reader has no place to put these and the writer cannot write them back. LayoutSlide is about to own one instance created with `this`, so the data object can reach its layout.

For the id I don't want a second long field. The layout id entry's id is the layout's slide id, and two copies could disagree after an edit or a renumbering. So the constructor takes the BaseSlide, and getId/setId delegate to getSlideId/setSlideId. This assumes the slide id is wide enough for the entry's unsigned value; I should check that. The entry's extLst, the TimeNodeList and the BuildList are plain fields with getters and setters, following the style of the existing setTiming.

Other code has to follow. LayoutSlide creates and exposes the object through getProperties and getSlideElement. The layout serializer and LayoutSlideDataApplier switch to that accessor, and the master's layout id list writer should read getId and getExtLst. A test should load a layout with a custom id, an entry extLst, a timing section carrying time nodes and a build list, then save and reload. It should check that all of these match, and that changing the slide id changes the written layout id.